Looking up the current region by the saved region id is done under several different names on `RegionRepository` across fragments: `getRegion`, `findRegion` and `find`. The region-list call also has its own name. These call sites should share one clear naming, so the lookup reads the same everywhere and is harder to misuse.

In this referral fragment, two requests need the region code: the one that loads referral clients and `loadDailySubmitCount`. Each does `RegionRepository.getRegion(AppPreferences.getInstance().getRegionId()).getCode()`. Other fragments do the same lookup as `findRegion` or `find`, and the list call is `getRegions`. I am settling on `getRegionById` for the lookup and `getAllRegions` for the list. Other spellings like `findRegion` suggest nullable results, and I don't want to imply that. I am keeping the exact behaviour the old calls had, including calling `getCode()` straight on the result.

The change here is only a rename at these two call sites. The other fragments that use the old names need the same edit, and the repository itself needs the renamed methods. Afterwards I still need to grep for leftover `getRegion(`, `find(` or `findRegion(` calls. A build that compiles cleanly is the main check. Beyond that, a small test should confirm `getRegionById` returns the same region the old lookup did for a stored id.